The list screen and its sibling screens call the same helpers under several different names. The preference checks alone go by `listKeyFor`, `isEnabledFor`, `isFlagSet`, `hasWidgetOption` and `isFlagEnabled`. The sliding menu and the Flurry and Google Analytics calls use unclear one-letter method names that say nothing about what they do. The list activity should use the shared names throughout, the same way the feeds and main screens do. Titles, first-run menu opening, ad requests, menu-touch analytics and back navigation must behave exactly as they do today. It matters because the screens must build against one shared API and stay readable.

At the moment this activity builds its preference key with `AppPreferences.listKeyFor(listType, listNumber)`, with `listNumber` defaulting to 0. It gates ads with `AppPreferences.isEnabledFor(...)`. Yet in the same method it already calls `AppPreferences.isEnabled(listKey, ListOptions.ShowGridHorizontal)` and `isEnabled(WidgetOptions.HideTitles)`. So one class mixes two naming styles for what is the same kind of check.

The sliding menu is driven through `a(true)`, `d(true)` and `a(this, 1)`. The analytics calls go through `com.flurry.android.f.a` and `com.google.analytics.tracking.android.as.b().a`. From the call sites alone I can tell what they do. `a(true)` opens the menu on first run, `d(true)` flips it when the user taps the current list or presses back with nothing underneath, and `a(this, 1)` attaches the menu to the activity. None of these names says so. The feeds and main activities are being moved to `showMenu`, `toggle`, `attachToActivity`, `FlurryAgent.logEvent`, `EasyTracker.getTracker().sendEvent` and a single `isEnabled`. This file should follow, or it probably won't build once the old entry points are gone.

I'm keeping this a pure rename and not wrapping things in new abstractions. Every call keeps its arguments and its position in the control flow:
- The first-run branch still reads `isFirstTimeRunning`, opens the menu and writes false back with `commit()`, so it happens only once.
- The `onResume` condition keeps the `!gridLayout` guard and the `!firstResume` test. `AdType.ANY` versus `AdType.BANNER_BOTTOM` is chosen the same way.
- Both menu-touch paths still call `finish()` where they did and still call `openScreen`.

For the key prefix, I'll use the shared name `getKeyPrefix` with the same two arguments. The grid and other list options must still read from the same stored keys.

The title color is the one spot that isn't a plain rename. The feeds activities are also switching from calling `setTitleTextColor` on the action bar to a helper that takes the action bar and the parsed color. That suggests the action bar type doesn't reliably offer that method itself. I'll do the same here, so every screen colours its title through one place. The default "FF40FF00" and the `HideTitles` branch stay as they are.

Other code still needs a look:
- Every remaining caller of the old preference names, of the one-letter sliding-menu methods, and of `getEditor`/`newEditor` on preferences. The main activity is moving to `edit()`.
The feeds screens replace `isFlagSet("FeedFlags", flag)` and `isFlagEnabled("FeedFlags", searchOption)` with `isEnabled(flag)` and `isEnabled(searchOption)`. That drops the explicit group name, so I want to confirm the single-argument form still resolves to the FeedFlags bits. This activity uses that form only for `WidgetOptions.HideTitles`, not for FeedFlags, but it's the riskiest rename nearby.

Tests should pin down behaviour rather than names:
- The list key for a given type, with and without a generic list number, equals what was stored before, so saved grid settings still apply.
- The sliding menu opens on the very first start and not on the second.
- Tapping the current list type toggles the menu instead of launching a screen.
- Back with sliding-menu type 2 and one activity in the task toggles the menu; otherwise the activity finishes.
- A menu touch still logs "Menu Touch" with the item name and sends the Menu/Touch event with the id.
- Ads: grid layouts request none, and the interstitial-versus-banner choice follows the same resume flag as before.